On the VIP purchase screen, if the membership plans fail to load, tapping 线下支付 still starts the offline payment request. 在线支付 already tells the user "数据加载中，请稍后" in this case. Offline payment should behave the same way. It should not send a request that has no plan to go with it.

In KaiTongVipActivity, the btn_pay_online branch already answers a missing plan list with the toast "数据加载中，请稍后". The btn_pay_offline branch calls presenter.requestOffline() with no check. The offline request also sends the id of the chosen plan. That id comes from the adapter, and the adapter is probably only created once the plans arrive. So when the plan load fails, the adapter is null and the request either breaks or goes out without a plan. I'll give the offline branch the same guard and message as the online one. That is simpler than having the presenter handle a missing plan, and the two buttons stay consistent.

On the test side, the existing MineRulesTest case points BASE_URL at a missing path so the plans never load, then taps 在线支付 and expects the toast. I'll broaden it to tap 线下支付 as well and expect the same text, and rename it so it no longer says "online".